The class that holds one weather forecast entry (temperatures, weather code, icon lookup) is currently called UsageRecord. That name says nothing about weather, so the layouts, widgets, detail card, reminder view, adapters and memory cache that use it all read as if they handle usage statistics. This confuses anyone maintaining the weather features. Give the weather data type a name that matches what it holds, and use that name everywhere it appears. Weather display, caching and icon selection must behave exactly as before.

In this layout, `currentInfo` is typed as UsageRecord. The `recordMap` read from `weatherInfo` is a `HashMap<Calendar, UsageRecord>`. The binding path sorts the Calendar keys and takes the record for the earliest one as the current info. `isWeatherValid`, `getIconResId` and `getIconBitmap` all take a UsageRecord. Nothing about the logic is wrong. The issue is the type's name, which hides what these values are everywhere they are used.

I'm renaming the class itself to WeatherData2 instead of adding a subclass or wrapper. Java has no type alias. A subclass would leave two names for the same data, and casts such as the one in WeatherWidget3 would still have to pick one. Its nested tier enum also needs a weather-neutral name. WeatherWidget3's `mapIconType` will take a standalone RepeatMode in place of UsageRecord.UsageTier, so every use of that enum has to move as well.

Every reference has to change together or the build breaks:
- the import in WeatherReminderView;
- the fields and parameters in WeatherWidget3 and WeatherDetailCard, including the `dayWeatherMap` value type;
- the local in WeatherWidgetView that holds `data.getDay(i)`;
- the list and locals in HourlyWeatherAdapter;
- the `instanceof` branch in MemoryCache's `computeSize`, which must still reach `getSize()` rather than falling through to the Serializable branch.

The field type of `weatherInfo.recordMap` must probably change too, along with whatever fills it. I still need to check whether anything refers to the class by its string name, through reflection or stored serialized form. A rename could break reading previously saved data.

Tests should pin down the behaviour that must stay unchanged:
- `getIconResId` with null still returns R.drawable.weather_icon_duoyun_upgrade;
- binding still picks the earliest-sorted Calendar entry as `currentInfo`;
- MemoryCache still sizes weather entries by `getSize()`;
- the hourly adapter still chooses `highC`/`highF` and `lowC`/`lowF` by the metric flag.